The Jersey client's body-logging interceptor corrupts response bodies that are not valid UTF-8 text. Examples are images, PDFs, gzip or protobuf payloads, and text in another charset. The interceptor reads the body to log it and then replays it, and the replayed stream can differ from what the server sent. Downstream readers must receive exactly the original bytes. Logging can stay best-effort text.

Right now `aroundReadFrom` calls `getBodyFromContext`, which drains the input stream with `IOUtils.toString(..., UTF_8)`. It then replays the body by handing `IOUtils.toInputStream(body, UTF_8)` back to the context. Going from bytes to String and back to bytes is lossy. Invalid UTF-8 sequences become U+FFFD replacement characters, and bodies in other charsets get re-encoded. So the message body reader downstream deserializes bytes that no longer match what came over the wire. The logging needs a String, but the replay should never have depended on it.

I'll have `getBodyFromContext` return the raw `byte[]` via `IOUtils.toByteArray`. The interceptor will replay that same array through a `ByteArrayInputStream`. Only the logging path decodes to a UTF-8 String, which still feeds `secretsSanitizer.sanitizeBody` along with the content type. The alternative the code suggests is honoring the charset from the content type when decoding. That would still round-trip through a String and can't represent arbitrary binary, so keeping the bytes is simpler. Nothing else in the class changes. The logged text for non-UTF-8 bodies stays imperfect, which is acceptable. A test should push non-UTF-8 bytes, such as 0xFF 0xFE 0x00, through the interceptor and assert that the stream set on the context yields identical bytes. It should also check that a UTF-8 JSON body is still sanitized and logged at trace level.